Two screens in the car finance flow have layout problems. On the bank offers listing, floating buttons for home and menu sit over the offer rows and hide them. The initial payment, monthly instalment and processing fee amounts do not line up cleanly beside their labels, and they may not show in full. On the mobile number verification screen, the "Enter the code we sent" description, the code boxes and the resend timer need a clear top-to-bottom order, with the timer's minutes and seconds on one line. Users should be able to read each offer and the verification step without anything overlapping.

The existing test opens the listing, clicks the cheapest offer, walks through the request form and lands on the verification activity. That activity is built with Robolectric.buildActivity(...).setup().get(). None of these steps checks layout, so the listing's floating action buttons (fab_layout_home_screen, fab_layout_menu) can cover the rows unnoticed. Nothing checks that the amounts sit beside their labels, or how the verification screen is arranged.

The fixes themselves are in layouts and activity code I still need to look at. Here I want the test to pin down issues 55.16 and 55.20, so a layout regression fails. On the listing, the first child of lvBanksListing is the offer to inspect. For each of three label/amount pairs I want four checks: the label reads the expected string resource, its top equals the amount's top, its right edge is no further right than the amount's left edge, and the amount is entirely on screen. The monthly amount is a container, price_container, not a TextView, so I treat the amounts as plain Views. I also assert the first offer's deposit text, "PKR 1,449,700", so the pairs are checked against real data and not an empty row. Both FAB layouts must report not shown.

Layout positions only mean something if the activity has been measured and laid out. That is probably why I should open the verification screen through Screens.open and not the bare Robolectric builder. It likely attaches the activity at a real screen size, but I need to confirm what it does. For that screen I use assertReadsTopDown on tvDescription, otpField and resendTimerContainer. To keep the timer on one line, timerMins and timerSecs must share a top, and the minutes' right edge must be strictly left of the seconds' left edge.

There is one edge case. getTop values compare only within the same parent, so the label/amount pairs probably need to share a row parent for the equality to hold. If the layout nests them differently, I will need to check that before relying on getTop.